The artwork detail mapper no longer builds against the shared utility code it depends on. The transformer interface is no longer generic, the ISO date parser exposes its formatter through a getter, the compact number formatter's counting method has a new name, and the user state's id no longer matches the header model's id type. The mapper needs to compile again and keep producing the same list of rows: header, published-by text, likes counter and so on. The artwork screen depends on it, and other screens are being aligned the same way.

Right now `ArtworkIntoViewModelMapper` implements `Transformer<KArtwork, List<Any>>` and takes two typed transformers as dependencies, for artwork state and user state. `formatPublishedBy` reads `IsoDateParser.formatter` as a property, the footer calls `CompactNumberFormatter.formatCount`, and the header assigns `userState.getUserId()` straight to `headerInfoViewModel.userId`. After the shared APIs changed, none of these lines match any more. The interface has become a raw `Transformer`, whose `transform` takes `Any?` and returns `Any`. The parser exposes `getFormatter()`. The formatter method is now `format2`. The id from the user state is probably an `Int`, so it has to be widened to `Long`.

I'll keep the mapper's shape and make the smallest changes. The constructor dependencies become plain `Transformer`. The override takes `Any?`, casts to `KArtwork`, and hands off to `buildArtworkItems`, which stays typed so internal callers keep type safety. I'm not rewriting the row-building logic. The point is to compile again without changing output. One consequence of the cast is that passing null now throws a NullPointerException, and passing something other than a `KArtwork` throws a ClassCastException, at runtime instead of failing at compile time. Every injection site and caller of `transform` probably still needs a look to confirm it only ever passes artworks. Call sites elsewhere, such as the float-like system's injected `mArtworkStateMapper` and the feed data source's page loader accessors, are being adjusted in the same spirit.

Tests should pin down four things. First, that `transform` on a sample `KArtwork` returns the same rows as `buildArtworkItems`. Second, that the published-by string is still formatted from a valid ISO date, and that the result is empty when parsing gives no date. Third, that the likes counter is set only when the artwork state's likes count is above zero. Fourth, that the header's `userId` carries the numeric id from the user state unchanged.